The hero block at the top of the home list does not line up with the rest of the home screen. It expects its own header-state, predicate and callback types instead of the Compose pager state and the plain function types that the rest of the home list passes around. It also calls hero, overlay and indicator pieces that live elsewhere. I want the block to take the screen's real `PagerState` and library-open callback and to use the shared home section composables. The library entries overlay must stack above the pager. Until this is fixed, the expanded hero cannot be wired into the new home page.

`LibraryListContent` is the lowered body of the hero item. It opens a box node and gives that node its measure policy, local map, key hash and modifier. It then remembers a click wrapper around `onItemClick` and draws the pager. When the list is expanded it opens a movable group keyed "library_entries_overlay" that holds the library entries. Last, it places a page indicator whose alignment and padding depend on `isExpanded`. The logic is sound, but every type it touches is off. The pager state is a `HeaderState`, the overlay callback is a `FlowPredicate`, and the node setters are typed as `ComposableIconLambda`. The box scope is an `AlignmentFactory`. The composables it calls sit on `ComposeUtils` and `ItemList`.

The new home sections object is where the hero pager, the page dots and the entry chips now live, and it works with `PagerState` directly. `LibraryEntriesContent` already takes its open callback as a `Function4` of (entry, scope key, index, kind). The hero overlay sends taps to that same callback, so its field and constructor parameter have to become `Function4` as well. The header becomes `PagerState`. The page indicator then reads `getCurrentPage()` and `getPageCount()` rather than the old accessors.

I will keep the structure exactly as it is and only retype and redirect it. The node setters from `ComposeDefaults` are two-argument updaters, so `Function2` is the honest type for them. The alignment receiver has to be the real `BoxScopeInstance.INSTANCE`, and the companion is simply a `Modifier`. The key-hash step becomes `BuilderUtils.setCompositeKeyHash`, called with the same arguments. The remembered click wrapper becomes `HeroClickLambda` with the same `(0, onItemClick)` shape. I still need to check that this class exists with that constructor.

One point needs care. The overlay modifier used to go through `withPadding(..., 2.0F)`. A padding helper is the wrong tool here. The 2.0 is a stacking order: the overlay is drawn after the pager inside the same box and has to sit above it. So I'll use `zIndex(2f)` on the full-width, aligned modifier. The inner entries keep their own 8 units of bottom padding.

Several things stay as they are. The remember invalidation still checks both `onOverlayClick` and `overlayItems` but captures only the callback. The indicator keeps end 16 and bottom 92 when expanded, and end 0 and bottom 12 when collapsed. The closing call after the overlay, and the final `end(true)` on the outer box, are also untouched. Outside this class, whatever builds it, probably the home list item builder, now has to pass a `PagerState` and a `Function4`. The constructor still takes twelve arguments in the same order, so only the argument types at the call site should need to change. The new imports (`PagerState`, `BoxScopeInstance`, `Function2`, `Function4`) go at the top of the file.

A test should pin down three things. First, the entries overlay appears only in the expanded branch, it sits above the pager, and a tap on an entry reaches the `Function4` with the expected arguments. Second, the page dots follow `PagerState` as the pager scrolls. Third, the indicator's padding switches between the expanded and collapsed values. It is also worth checking that recomposing with the same `onItemClick` reuses the remembered wrapper.